The Javadoc on the NominaDocument factory's parse methods for InputStream and Reader says the caller owns and closes the stream or reader. Callers who rely on that are misled about who closes what. The comments should describe the actual ownership.

Both parse(java.io.InputStream) and parse(java.io.Reader) pass their argument straight to XmlBeans.getContextTypeLoader().parse with NominaDocument.type and null options. Their comments say the caller owns the stream and closes it. As I understand it, the stream or reader ends up closed once parsing finishes. I still need to confirm this in the type loader, including whether it still holds when parsing fails with XmlException. If it does, the doc tells callers the wrong thing. They may write close logic they don't need, or assume they can reuse the stream afterward.

The fix is a docs-only change: state that the parser closes the stream or reader once it has read it. The Reader note that character decoding is already fixed by the reader stays as it is. I am not changing any behavior. The same wording probably sits in the other document classes' factories, so those need the same correction. A test should pin down the stated contract: after parse returns, the passed InputStream or Reader reports being closed.